The pie chart helper formats slice values through a chart-library class imported under an unclear short name, `com.github.mikephil.charting.b.f`. That name does not match the library's public API, so the code is hard to read and breaks against a normal build of the library. The slice labels should still show percentages.

Right now PieChartHelper builds a PieData from xVals and a dataSet with its colors. It sets the value formatter with `new f()` from the package `com.github.mikephil.charting.b`, then sets value text size 8f and white text. Nobody reading this can tell what `f` formats. It also depends on a package path that the library's documented API doesn't use, so it is fragile if the charting dependency is the standard artifact. The other imports already use the proper package names, such as `charting.animation.Easing`, `charting.charts.PieChart` and `charting.components.Legend`.

I'll import `PercentFormatter` from `com.github.mikephil.charting.formatter` and pass it to `setValueFormatter`. The pie data probably runs in percent mode, so percentages are what we want, but I should check that `f` really was the percent formatter. I also need to look for other `charting.b` references in the project and check that the library version I compile against has `PercentFormatter` with a no-arg constructor. A quick check is that a rendered slice label ends in a percent sign.